Pictures picked from the device do not reliably show up, both in the moments list (each moment's picture row) and in the publish screen's picture grid. Every chosen local file should appear as its picture, so users can see what they are posting and what others posted.

Both places take a plain filesystem path string and show it with `setImageURI(Uri.fromFile(new File(path)))`. In `MomentAdapter` this happens for each entry of `item.getPictures()` in a freshly inflated `ImageView`. In `PictureGridAdapter` it happens on a grid cell that may be rebound with a different path. Going through a `Uri` hands loading to `ImageView`'s own URI resolution, which probably explains the missing or stale pictures. `ImageView` may skip reloading when it thinks the URI has not changed, and it reports decode failures only in the log. Since I already have a path, I will decode it myself with `BitmapFactory.decodeFile` and call `setImageBitmap`. That drops the `Uri`/`File` detour and the `android.net.Uri` and `java.io.File` imports from both adapters.

One edge case is that `decodeFile` returns null for a missing or unreadable file. `setImageBitmap(null)` then leaves the view empty instead of throwing, which is acceptable. The other is that this decodes at full resolution on the main thread. Large camera photos could use a lot of memory, so sampling is worth a look later. A test should bind an adapter twice with different paths and check that the view shows the second bitmap. It should also check that a bad path leaves the cell empty without crashing.